Some comments in the line chart renderer name things the reader cannot find, such as "a+1 to a+c" and "trans.d". This makes the drawing code hard to follow. The comments should use the names that actually appear in the code, so readers can match them without guessing.

In LineChartRenderer, the comment before the bounds check says the loop runs "from a+1 to a+c inclusive." The code right next to it uses bounds.getMin() and bounds.getRange(), so the letters point to nothing a reader can see. The same goes for the fill-path comment about "trans.d". The transform step it refers to is probably pathValueToPixel, which I need to confirm against the transformer calls in this method. I am rewriting both comments in terms of min, range and pathValueToPixel. Their claims stay the same: at least two points are needed, and each path goes through the transform exactly once because the fill path copies linePath before that transform.

Only comments change, so there is nothing to test. The same kind of wording appears in XAxisRenderer, where "axis.D" should read as the label height and "d()" as drawLabels(). I am fixing those alongside this so the renderers stay consistent.